In the sing screen, advancing to the next lyric line breaks once the singer is already on the last line. Both the click handler that advances lines and the other place with the same advance logic fail there instead of handling the end of the song cleanly. When there is no next line, the screen should stay on the final line and play it again. The end of the song is where users will always arrive.

Today the advance logic checks whether currentLine is less than totalLine-1. If it is, it increments currentLine and computes timeDuration from lrcLists at the new index. The else branch is meant for the last line, but it still does currentLine=currentLine+1 and reads lrcLists.get(totalLine). If totalLine is the size of lrcLists, which seems likely given the totalLine-1 bound, then totalLine is one past the last valid index. That get probably throws an index-out-of-bounds exception. Even if it didn't, currentLine would end up past the end, and the seekTo(lrcLists.get(currentLine)...) call in the same branch would fail next. The same pattern appears twice, once inside the onClick and once in the outer branch, so both need the same fix.

I'll clamp instead of incrementing: set currentLine to totalLine-1 and derive timeDuration and the seek position from lrcLists at currentLine. The rest of the branch stays as it is: the log, muting accPlayer with setVolume(0,0), and the seek. So on the last line it replays that line rather than moving on. I'll also extend the comment to say this. One edge case I can't fix here: if lrcLists is empty, totalLine-1 is -1, so whether that path can even be reached still needs a look. A test should put currentLine on the final line, trigger the advance repeatedly, and assert that currentLine stays at totalLine-1. It should also assert that the seek targets that line's start time, with no exception.